Our code calls timers and combiners through several different wrapper classes (EventStream, CombinedObservable, ReactiveStream, RxStream) even though they all do the same reactive job. This is confusing to read and maintain. The call sites should use RxJava's Observable directly, and behaviour should not change.

In PhoneUtils, when no cached max CPU frequency is in SpUtils, the code calls EventStream.timer(8, TimeUnit.SECONDS) and then readMaxCpuFreq() in the subscribe callback. Other classes do similar work through other thin wrappers. NewcomerTaskCenterActivity calls CombinedObservable.interval, OrderShareGroupFragment calls ReactiveStream.timer, and HydeIdentityTransferActivity calls RxStream.combineLatest2/3. NewcomerTaskCenterActivity already imports io.reactivex.disposables.Disposable, so it is plainly working in RxJava. The wrappers just add names for the same operators. I switch each call site to io.reactivex.Observable and keep the arguments and subscribers as they are, so the eight-second delay, the one-second interval and the 200 ms timer stay the same.

I have to check that Observable really offers each method with the same signature. combineLatest3/combineLatest2 and runOn look like names from the wrapper layer and probably need adapting or an extension. Other files likely still import the wrappers and need the same change. A check should confirm that readMaxCpuFreq still runs once after the delay when the cached value is missing.